The local in PersonalPortalActivity's onKeyDown that holds the method's return value is named `flag`, which says nothing about what it holds. Give it a name that makes clear it is the value handed back to the caller, so the back-key handling is easier to read. Behaviour must not change.

In onKeyDown a boolean starts as true. For KEYCODE_BACK the method runs its side-bar and double-press handling and leaves that value alone. For any other key it takes whatever super.onKeyDown returns. The value is then returned. The comment near the return says back is always consumed, so only the double press closes the app. The name `flag` hides this. A reader has to trace every assignment to learn that it is simply the result given back to the framework.

I'll rename it `result` in all three places: the declaration, the assignment in the else branch, and the return. The default, the branching and the back-key path stay exactly as they are. I am not reworking the method to return early from each branch. That would touch control flow in a method whose back-key behaviour is subtle, for a purely readability gain. There is no behaviour to test beyond confirming that back still returns true and that other keys still defer to the superclass.